The gateway model classes still get their seed integer from SeedProvider in app.ui. That seed value should now come from the project's Mersenne Twister helper in app.ui instead. Every model should use that one source, with the same field-access behaviour as before.

Each model class, including ViaMobileUnlinkApplicationPOSTInput, has an accessField method. It picks a case by taking methodBank modulo the value 0x7b95133b XOR SeedProvider.getSeedInt(), and that divisor is recomputed on every call. The comments note two things. A zero divisor throws ArithmeticException, and a negative selector falls to default. The only dependency on SeedProvider is the import and that one call. The cleanest fix is to swap the class reference to MersenneTwister.getSeedInt() and keep the XOR constant and the switch exactly as they are. I won't rework the dispatch itself, because the case numbers are tied to that divisor.

The same swap has to happen in every model in this package, and probably in other files too. Any leftover reference would keep the old dependency. I still need to check that MersenneTwister.getSeedInt() is static and returns an int. I also need to check that it yields the same value SeedProvider did, or the selectors will land on different cases. The comments still mention SeedProvider, so they will read stale afterward. A test should pin that, for a fixed seed, each selector still reads and writes the same field in each model.